Several Robolectric test classes each carry their own copy of the same "log in a seeded account, then wait for the main screen" steps. I want one shared way for tests to log in as a given phone number, so the copies stop drifting and new tests stay short.

Today SuperviseTaskTest, OperateTaskTest and TargetTaskTest each define an identical private logInAs(phone). It launches LoginActivity with an empty Intent, calls LoginTest.logIn with the password "123456", and then waits until MainActivity is opened. HabitTest, OperateDataTest, InfectiousDiseaseTest and ShopOrderTest write the same two statements inline, some with a hard-coded phone. All of these classes extend AppTest, which already provides launch, waitUntil and opened. So the natural home is a protected logInAs(String phone) on AppTest, with a short doc comment saying the password is 123456.

A shared static helper in LoginTest would also work. Keeping it on the base class avoids passing `this` in at every call site and matches how the other helpers are reached. AppTest then needs the MainActivity and LoginActivity imports, and each subclass drops its private copy and those imports. The waits and the clearNextStartedActivities calls around each use stay where they are. Each test's own behaviour should not change, so the existing suites are enough to check it.